The view binding classes, such as the multi-select item binding, wrap every view lookup in an explicit cast to the target view type. The casts are redundant, add noise and probably draw redundant-cast warnings. They should go, consistently across the bindings, with binding behaviour unchanged.

In MultiSelectItemBinding, bind looks up uiCheckBox, uiIcon and uiTextTv through ViewBindings.findChildViewById and casts each result to AppCompatCheckBox, AppCompatImageView or AppCompatTextView. On the first null it breaks out of the missingId block, so only the first missing ID is reported. The lookup helper is probably generic in its return type, so the variable's declared type already fixes the result type and the casts add nothing. I plan to drop them and leave the declarations, the null checks and the break-out order as they are. The same pattern appears in HomeWidgetLinkBinding, ElementActionsheetBinding, FavoriteTabContentBinding, SearchBarRouteButtonBinding, ActionItemBinding and ActionSheetPickerBinding, so I apply the same edit there, and other binding classes probably need it too.

Behaviour should not change. The compiler still inserts the type check at the call site, so a view of the wrong class still fails with a ClassCastException, and null still passes through to the existing checks. A test should bind a correct layout and get every field populated. It should also bind a layout missing uiIcon and check that the failure names that ID.